The per-day cost shown in the protection agreement price message is held in a variable named `costToolANDinclHst`. The name suggests a tool cost including HST, which it is not, and that misleads anyone reading or changing the calculation. It should be renamed to say what it holds, with no change in behaviour.

The block divides `price` by `duration` to get a cost per year. It then takes costperyr / 365 * 100 to get cents per day, adds 1 and floors the result. That value goes into `paMessage` as "less than N¢ a day*". The variable holding it is called `costToolANDinclHst`. That name points to tax or tool pricing, while the comment above says plainly it is the cost per day in cents. I'm renaming it to `costPerDayCents` so the name matches the comment and the message text.

This is a local variable inside the try block, so the rename touches only its declaration, the floor reassignment and its use in the string concatenation. Nothing outside this method can refer to it. The arithmetic, the `df.format(price)` call and the HTML markup stay as they are, so the rendered message should be identical. A test, if one is wanted, should pin the exact `paMessage` output for a known price and duration. The formatting of the floored double, such as a trailing ".0", is part of today's output and must not shift.